The view model behind the channel categories screen is named as if it served channels. Its data accessor and refresh method also speak of "channels", yet everything it loads and exposes is a list of ChannelCategory objects from the channel category repository. There is also a separate ChannelViewModel, so the current naming is confusing to anyone reading the code. The class and its public methods should be renamed to say they deal with channel categories. Behaviour must not change, and every caller must keep compiling.

Today ChannelsViewModel builds a ChannelCategoryRepository from a RealmChannelCategoryRepository and a ChannelCategoryApi. It exposes LiveData<Resource<List<ChannelCategory>>> through getChannels(), and refreshChannels() swaps the mediator's source. ChannelCategoriesFragment gets this view model through ViewModelFactory. It observes getChannels() to build its category chips, and its swipe-refresh listener calls refreshChannels(). The only problem is the name. Nothing here deals with channels, and the local variable realmChannelRepository repeats the same mix-up.

I rename the class to ChannelCategoriesViewModel and move the file to match. I rename its methods to getChannelCategories() and refreshChannelCategories(), and the local variable to realmChannelCategoryRepository. I could have kept the old method names and renamed only the class. But then callers would still read viewModel.getChannels() while getting categories back, and that is the same confusion. The private fields channelsSource and channels inside the view model could be renamed too. They are internal, though, so I leave them alone to keep the change small.

Besides the fragment, the ViewModelFactory branch that matches on the class and builds it has to change. I still need to search the project for any other use of ChannelsViewModel or its old method names, and it is probably fine if none turn up. The constructor still takes only loginResponse and profile, and the factory still passes those same two arguments. There is no logic change, so a build that compiles is the main check. Beyond that, a light test should confirm that the factory returns a ChannelCategoriesViewModel when asked for that class, and that refreshing still reloads the category list.